RandomWordsPresenterImpl reaches the scheduler and subscription through unclear single-letter names: an import of io.reactivex.a.b.a, then .a(a.a()).c(...). Nobody can tell from reading it which thread the random-words result is delivered on. It should use the standard readable RxJava and RxAndroid names, matching the other presenters, with behaviour unchanged.

Today loadFlow shows loading, then calls MainRepository.getInstance().getRandomWords() and chains .a(a.a()).c(new DisposableCallBack<CommonModel>...). Here the a comes from the import io.reactivex.a.b.a. The names are unclear. From their position, and from the callback's onSafeSuccess calling handleFlow, they are probably observeOn on the Android main-thread scheduler followed by subscribeWith, which returns the Disposable that addDisposable needs. Other presenters, such as InviteSmsPresenter and LogoutPresenter2, already import AndroidSchedulers, which fits that reading.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and write .observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). Nothing else in the chain or the callback body changes. The same rewrite is needed in WithdrawPresenterImpl, IncomePresenter2, VipPresenterImpl and the other presenters that use this pattern, so the codebase reads consistently. A test should confirm that handleFlow still runs on the main thread, and that the returned disposable is still registered and disposed with the presenter.